The interstitial load callback is written against placeholder ad types and a custom completion signal. It does not match the real Google Mobile Ads SDK or the kotlinx coroutine primitives that the rest of the ad code uses. It should build against the real SDK and the coroutine type, so that ad loading is wired up and a waiting caller is notified when an interstitial finishes loading.

Today LoadCallback imports InterstitialAd, InterstitialAdLoadCallback and LoadAdError from short packages that are not the real SDK. It takes a CompletableSignal<Boolean> for readiness. Its onAdLoaded takes Object, so the @Override cannot match the SDK's typed callback. Neighbouring code such as AdLoadListener and the dispatch handlers is moving to the com.google.android.gms.ads types and kotlinx.coroutines. This class has to follow, or the ad module will not compile.

I will switch the imports to the com.google.android.gms.ads packages and change onAdLoaded's parameter to InterstitialAd. I will also replace the signal with CompletableDeferred. I type it as CompletableDeferred<Object> rather than Boolean, probably to match what AdHelperImpl hands in. That is worth checking, since complete(true) boxes a Boolean either way. The existing cast to InterstitialAd becomes redundant but is harmless. Since both the field and the constructor parameter change, AdHelperImpl's construction call must pass the new deferred. A test should check that a successful load stores the ad on owner.interstitialAd and completes the deferred with true.